Several Robolectric tests each build a ReactActivity by hand, creating an Intent with a NavigationOptions extra for a given root component. This duplicates the shared screen-start helper and drifts from it. Tests should all start screens the same way, including screens that need route params.

FilePickTest creates its activity inline. It builds an Intent to ReactActivity, puts EXTRA_REACT_NAVIGATION_OPTIONS with NavigationOptions(componentName = START_THREADS), then calls Robolectric.buildActivity(...).setup().get(). ModulesTest, BiometricsTest, ApiTest and PushTest repeat the same pattern, and PushTest has its own show() helper. ScreenSupport.start already does this. The reason it isn't used everywhere is probably that it cannot pass params, and PushTest needs params for its MessagesScreen with a threadId.

I'll give ScreenSupport.start a nullable params argument that defaults to null. I'll place it before the trailing extras lambda so existing lambda call sites keep compiling. Then every test can use start(type, root[, params]).get(). That leaves the NavigationOptions, Intent and Robolectric imports unused in several files, so they should go. PushTest's no-argument show() defaulted to "ThreadsScreen", but start defaults to "Root", so I still need to confirm that test doesn't depend on the component name. A check that the params reach NavigationOptions through the helper would pin the new argument down.